In VideoPlayView, if a touch on the seek bar is cancelled (for example, when a parent view takes the gesture), the view stays stuck in the "seeking" state and stops showing playback progress. Seeking state should always clear when the gesture ends. Separately, the styled attributes read at construction are never released.

The seek bar's touch listener sets `seeking` to true on ACTION_DOWN. It clears it only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the seek bar gets ACTION_CANCEL and never an UP. `seeking` then stays true. Whatever code checks that flag to skip progress updates probably keeps skipping them, so the bar freezes. The fix is to treat ACTION_CANCEL like ACTION_UP and reset the flag. The listener still returns false, so the seek bar keeps handling its own touches. I considered clearing the flag in the seek bar's stop-tracking callback instead. I'm keeping the change local to the touch listener that already owns the flag.

In the init block, the TypedArray from the styleable attributes is read for `isLooping` and `needVolumn` but never recycled. I'll call recycle() inside the same `let`, after both values are read. A test should send DOWN then CANCEL and check that `seeking` is false and progress updates resume.